The GUI item saver computes the open menu's slot count into a local variable that nothing uses, and its explanatory comment about the 27-slot requirement sits away from the loop it describes. Tidy this so the procedure reads cleanly, with no change in behaviour.

Right now the procedure reads the size of the open menu's slot list into a local named x, then ignores it. The loop copies slots 0 through 26 regardless, so the variable is dead code and makes readers think a size check happens when it does not. The comment saying the menu must have at least 27 slots sits above that unused variable instead of above the loop that actually depends on it.

I'll drop the unused variable and move the comment down to sit just before the for loop, where the assumption matters. I'm deliberately not turning the size into a real bounds guard here: that would alter behaviour for smaller menus, and this is meant to be a cleanup only. Saved contents, the copy semantics via m_41777_, and the TeguGuiMenu key all stay as they are, so existing save behaviour should be unaffected.